On the Me screen, two things go wrong. After the user returns from the get-coins screen with a successful result, the displayed credit balance still shows the old amount. Each time the sale-event countdown is set up again, the previous countdown keeps ticking alongside the new one. The balance should be current, and only one countdown should run.

In MeFragment, the sale-event block creates a new TextCountDownHelper every time hasSaleEvent is true and assigns it to countDownHelper. The old helper is never stopped, so if this path runs more than once, a stale timer probably keeps firing and updating tvThirteen. Calling countDownHelper?.stop() just before the new helper is assigned is the simplest fix. The null-safe call covers the first run, when there is no helper yet. I would rather not add a guard that skips recreation, because the campaign's endDate may change between runs.

In getCoinResultLauncher, on RESULT_OK we read UserDataManager.getCurrentUser(), refresh the badge, and notify MainActivity, but the viewModel never gets the new credits. I'll call viewModel?.setCredits(user.credits) when user is non-null. setCredits on the viewModel still needs a check. A test should confirm the credits update after a successful return and that only one countdown is active after repeated setup.